GenericOperationDto does not build against the real Kotlin standard library and kotlinx.serialization runtime. It imports helpers, encoders and exceptions from package names those libraries do not provide. It also no longer matches its OperationDto parent: the accessor it overrides and the static write helper it calls for inherited fields do not line up with the base class. Sibling DTOs in the service package have the same problem. I want this class to compile and serialize exactly as it does now, using the actual library types, so the booking service module builds again.

Today the serializer for GenericOperationDto behaves as intended. It writes the inherited OperationDto fields first, then operation at index 0. Parameters at index 1 is written only when it is non-null or the format asks for defaults. On read, it fails through a missing-field helper when bit 0 of the mask is clear, and leaves parameters null when bit 1 is clear. The problem is the plumbing, not that logic. Intrinsics, DefaultConstructorMarker, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, CompositeDecoder and UnknownFieldException all come from packages such as jvminternal, runtimechecks, serialinternal, serialencoding and serialcore. The static helpers come from SerialHelpers and EmptySerializers. None of these match where the Kotlin runtime and kotlinx.serialization actually put them, so the file cannot resolve its imports.

The fix is to point each reference at its real home. DefaultConstructorMarker and Intrinsics go under kotlin.jvm.internal. The encoders go under kotlinx.serialization.encoding, UnknownFieldException under kotlinx.serialization, and the generated-serializer support under kotlinx.serialization.internal. The former SerialHelpers functions split by owner: getNullable moves to BuiltinSerializersKt, and throwMissingFieldException moves to PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. I considered keeping a thin local facade named SerialHelpers that forwards to the library. I am not doing that, because the sibling DTOs are moving straight to the same library imports. GeoLocation, IdentityCardCheckListResponseDto and ReturnPlaceOperationParameters all use PluginHelperInterfacesKt and the kotlinx.serialization.internal types, and a facade here would make this file the odd one out.

Two names tie this class to OperationDto. The override getOperation and the static call OperationDto.write$Self probably no longer match the base class. I expect the parent now declares getOperationType and a writeSelf helper, but that still needs a check in OperationDto itself before I rename. If it does, the override becomes getOperationType and the call becomes writeSelf. Anything else that calls getOperation on a GenericOperationDto, or on OperationDto generally, needs a search and update too.

Behaviour must not move with the imports. The order of writes stays the same: the base-field helper, then the operation string, then the conditional nullable parameters. The nullable wrapper around OperationParameters.$serializer.INSTANCE in childSerializers keeps the same meaning. The missing-field check still passes the mask, the required mask 1 and the descriptor. The @Override comments that still mention serialinternal.GeneratedSerializer are harmless, but I should update them to the new package so they do not mislead.

A test should pin the edge cases the comments describe. A full round trip must keep base fields, operation and parameters. A null parameters value must be omitted by default, written when encodeDefaults is on, and read back as null either way. Input without operation (mask 2) must fail with a missing-field error naming the descriptor. Input with only operation (mask 1) must give null parameters. Encoded output should list the base fields before operation and parameters. The suite should also compile this class together with its siblings to catch any unresolved import left elsewhere.